Composable lambdas and actions across the app return the unit value through an unclearly named holder, s3.o_2.a. That makes the code hard to read and ties it to an opaque alias. Every such return should use Kotlin's standard unit value instead, so intent is obvious and behaviour stays the same.

In HeaderVisibilityContent, both branches of the switch return o_2.a, imported from s3. One branch draws the "HEADER" text and the other is the default. The value only signals "no result" to callers typed as F3.f. The same pattern runs through many classes: SetStepAction, StateSetter, ResetPagerEffect, EventsFetcher and others. Some name s3.o_2.a fully and some import it. I am replacing every use with kotlin.Unit.INSTANCE. I am not adding a local constant, because the standard singleton is what Kotlin callers already expect and compare against.

The one thing to check is identity. Callers or framework code may test the result against Unit. So o_2.a has to be the same object as Unit.INSTANCE, or at least nothing should depend on it being different. That still needs a look. EventsFetcher passes the value into f() as a resume argument, which is worth confirming too. Every file has to import kotlin.Unit, and the s3.o_2 import has to go where it is now unused. A test should pin down that each lambda returns Unit.INSTANCE and still does the same drawing and state writes.